The TextButton composable in the theme package no longer builds against the current theme and token APIs. It calls functions with unclear names (c, ButtonDefaults.g, TextDecoration.b) and an old palette and token API that the rest of the module has dropped. It needs to compile again and look the same: a Material button with an accent tint and highlighted body-link text. The withTextDecoration helper should still underline.

Right now TextButton imports something called androidx.compose.material.c and calls it as the button. It builds colors with ButtonDefaults.g from Color.palette.accent(), and reads text color and font through LocalSolidColorTokens.current.highlight().main() and LocalFontTokens.current.bodyLink.family. The other style objects are moving to Color.Gardator.* properties. The theme now exposes solidColorsLocal and fontsLocal with SolidColorToken.default and FontToken.tokens, so the old palette functions and Local* names in this file are probably stale. The one-letter calls are unclear and are not the Material API. The intent is plainly Button, ButtonDefaults.buttonColors and TextDecoration.Underline, so I use those.

For the text, I pass fontToken = fontsLocal.current.bodyLink.bodyLinkM and color = solidColorsLocal.current.semantic.highlight. This assumes the project's Text accepts a fontToken parameter; I still need to check that overload and the exact shape of semantic.highlight. The existing comment says both background and content use accent at 20% alpha, and I keep that behavior with Color.Gardator.accent.copy(alpha = 0.2f). A content color that faint looks questionable, but this work is only a migration. A screenshot or compose test should confirm the button renders, that onClick fires, and that withTextDecoration yields an underline.